After the notice material screen is recreated (for example on rotation), it ends up holding two notice fragments stacked on top of each other instead of one. It should always show exactly one, like the news screens do. The regression test should cover this screen too.

MaterialActivity builds its content by committing a transaction that adds a fresh NoticeFragment.newInstance(1) into R.id.notice_fragment. When the activity is recreated, the fragment manager restores the previously attached fragment, and then the same code adds a second one to the container. The result is two fragments in getSupportFragmentManager(). JMessageActivity has the same pattern with a WebFragment in R.id.notice_webview_fragment, so I fix it the same way. I switch add to replace so that whatever was restored in the container is swapped out and only the new fragment remains. Another option is to skip the transaction when there is saved state. That would keep the restored instance, but replace keeps the change small and matches how the other screens are already expected to behave.

The existing test recreatedScreensHoldOneFragment already builds each screen, recreates it, waits for idle and asserts exactly one fragment. I add MaterialActivity to its list so the test pins this down. JMessageActivity probably needs an incoming message to start, so it stays out of this loop.